The message-apply-order screen cannot be opened by path through ARouter. Other modules have to refer to the activity class directly to start it. That ties the modules together. It should be reachable by a shared route path like the other screens being moved to path-based navigation.

MessageApplyOrderActivity is a Kotlin SellerBasePActivity with no ARouter @Route annotation. The router has no path for it, so callers in other modules probably have to start it by class reference. Many activities across the plan, me and common libs are getting the same treatment right now. Each one gets a @Route whose path is a constant in com.zendara.android.sellercommonlib.RouterList. I'll follow that and use RouterList.MESSAGE_APPLY_ORDER rather than a literal string, so callers and the target share a single definition.

MESSAGE_APPLY_ORDER probably needs to be added to RouterList if it isn't there yet. ARouter paths need a group prefix, so the value should be in "/group/name" form. The module needs the ARouter annotation processor (kapt for Kotlin) set up, or the route table won't be generated. This activity's extras are still read directly from the intent, so callers should pass the same keys through the Postcard. A test should navigate by the path and check that this activity opens.